The delete-account observer is hard to read. Visibility is set with the raw numbers 4, 0 and 8, and comments have to explain that these mean invisible, visible and gone. The constructor takes a parameter named only `i`. Two local variables that copy `DeleteAccountFragment.TAG` are never used. Anyone reviewing the loading and normal view states has to translate the numbers in their head. I'd like the file to say what it means directly, with meaningful names and no dead locals. Runtime behaviour must stay exactly the same.

Today `FragmentObserver` switches on `kind`. In the view-state branch (kind 2), "VIEW_STATE_LOADING" sets `layoutRoot` to visibility 4 and `loadingIndicator` to 0, then makes `B0` non-cancelable if it exists. "VIEW_STATE_NORMAL" reverses this with 0 and 8 and makes `B0` cancelable again. The comments exist mainly to decode those integers. There are also two locals, `tag` in case 2 and `str2` in the default branch, that read `DeleteAccountFragment.TAG` and are never used. The constructor's `int i` hides that the value is the observer kind. The `DeleteAccountFragment` comment says kind 2 must be the view-state observer.

I'll replace the literals with `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. These constants have exactly those values, so behaviour doesn't change. I'll trim the comments so they describe intent rather than translate numbers, and keep the note that GONE means the spinner takes no space. The constructor parameter becomes `kind`, matching the field. I'll drop the two unused TAG reads. Reading a static field has no side effect I rely on here, though I should make sure nothing depends on class initialization happening at that point.

I'll leave the `target.getClass()` and `errCode.getClass()` null checks alone. The comment says a null state fails with NullPointerException before the switch. Changing that would change behaviour, which is out of scope for a readability pass. The casts on the binding fields stay too. A useful test drives the kind-2 observer with both state strings. It should assert that `layoutRoot` is INVISIBLE or VISIBLE, the indicator is VISIBLE or GONE, and the dialog's cancelable flag matches. It should also check that a missing `B0` is tolerated. The same tidy-up of unclear local names and raw constants is happening in the chip and audio classes, so I'll keep the style consistent with them.